When a podcast episode fails to start playing, the podcast screen shows the "playing" state instead of an error, so the user sees a player that looks busy but never produces sound. A failed podcast start should show the same error feedback a failed live stream already gets. Separately, fetching M3U and PLS playlists can leave the network input stream open when reading fails partway through. Repeated failed fetches then leave connections dangling on a device that is probably short on resources. The stream should always be closed.

In onPrepared, the catch block handles two kinds of playback. For TYPE_STREAM it calls showError on the stream listener. For TYPE_POD it calls showPlaying on podListener. That is plainly a slip, because the same block then cancels the notification and resets the player, so nothing is playing at all. I want the podcast branch to call showError, matching the stream branch. The null check on podListener stays as it is. A test should hand onPrepared a MediaPlayer whose start throws, register a proxy PodcastServiceListener that records method names, set streamType to TYPE_POD, and assert that showError is the only call.

In the M3U and PLS parsing tasks, the InputStream is a local declared inside the try. The M3U task closes it only at the end of the successful path. The PLS task's close is something I still need to look for. Either way, any exception thrown while connecting or reading skips the close and just logs. Java has try-with-resources, but these blocks mix setup and reading in one try with a catch-all, and the rest of the file uses a plain style. So the smallest fix is to move the declaration above the try as null and add a finally that closes the stream if it is non-null, swallowing any error from close.

Closing twice on the M3U success path should be harmless for a connection stream. The existing behaviour of leaving curr_MP_Stream or temp blank on failure doesn't change. Exact closing is hard to assert in a unit test, so I mainly rely on the podcast error test and on the existing playlist tests still passing.